The AR camera view for social items stops adding markers at the first item whose lat or lon is the literal "string", or whose title or description is empty. Every valid item after that one never shows up. The view can also crash when its architect view is missing, both while loading the world and while pausing as the activity finishes. The bad items should be skipped one by one, so that every usable item still appears. A missing architect view should not bring the fragment down.

In the loop that builds AR social items from ActivityMain.ARSocialItems, the guard against placeholder data uses `break`. It fires when lat or lon equals "string", or when title or des is empty. One bad record in the middle of the list silently drops all the records after it. The comment above the guard even says so. The map fragment for the same social data has the same flaw, because it returns out of its marker loop, so I'll change both. Switching to `continue` keeps the point of the guard: those items still never reach Float.parseFloat, and the rest of the list is processed. I'm not filtering the list up front, because skipping inside the loop is the smallest change and keeps the existing index-based access. I'll rewrite the comment to match.

The architect view is dereferenced without a check in two places. One is the load of getARchitectWorldPath() and the culling-distance setup. The other is the isFinishing() branch in onPause that calls onDestroy. If the view wasn't created, both throw. I'll guard each with a null check. The culling-distance override stays inside the guard, unchanged, and is applied only when getInitialCullingDistanceMeters() differs from 50000. Other lifecycle methods probably touch architectView too, and they still need a look.

A test should feed a list where a middle item has lat "string", or an empty title, and assert that the items after it are still added. It should also check that pausing a finishing activity with a null architect view does not throw.